The issue screen and each comment in its timeline both show reactions as chips with the emoji and a count, where a tap lists who reacted. The same grouping and chip-building code is written out twice, once for the issue header and once for comments, so the two can drift apart in ordering, null handling or what a tap does. The maintainer wants both places to show reactions the same way from a single shared piece of behaviour, with no visible change for users. Future fixes to reaction display should then only need to be made once.

Today the comment binding in AdapterHolder clears binding.commentReactions, groups item.getReactions() by content into a LinkedHashMap of user lists, and adds one Chip per group. Each chip reads symbol(content) followed by the count, and a tap opens ReactionUsersSheet through the host's support fragment manager. IssueDetailActivity.showReactions does nearly the same for binding.header.reactionsChipGroup, calling AdapterHolder.symbol. The copies already differ a little: the activity version treats a null list as empty, while the adapter version iterates item.getReactions() directly. The adapter also casts host to FragmentActivity inside the click lambda, while the activity uses its own getSupportFragmentManager and builds chips from ctx.

I want one static helper on AdapterHolder, since symbol already lives there and the activity already depends on the class. It will take the ChipGroup, the reaction list and a FragmentActivity. The activity's showReactions then becomes a one-line delegation that passes this. The adapter calls the helper with (FragmentActivity) host, so the cast moves from tap time to bind time. That is probably harmless because the click path already needed a FragmentActivity, but it is worth checking how the adapter gets its host. I keep the null-as-empty guard so both callers get the more forgiving behaviour. The activity no longer needs LinkedHashMap, Map or ReactionUsersSheet imports. Whether Chip, ArrayList and User are still used there needs a look. The adapter gains the ChipGroup import.

Container visibility in the adapter switches from checking the grouped map to checking item.getReactions().isEmpty(). For a non-null list these agree, since the map is empty exactly when the list is. A null list would still fail on that call, just as the old loop would have, so nothing gets worse there. I am leaving that alone rather than widening the change. Rebinding a recycled view is still safe because the helper starts with removeAllViews. The comment above the call site in the adapter still fits.

A test should pin down a few things. There is one chip per distinct content, in order of first appearance. Each chip's text is the symbol, a space, then the number of users. A null or empty list leaves the group empty. Binding the same group twice does not duplicate chips. A tap shows the sheet tagged "reaction_users" with that content's users. The issue header and a comment given the same reactions should produce identical chips.